Each phrase sync re-adds categories the user already has. The API returns categories and phrases without a mode, id or favourites, so a fresh copy never matches the stored one, and the whole category is inserted again. Deciding whether a new phrase is already stored is also wrong: only the last stored category counts, so phrases are skipped or duplicated depending on order. Syncing should add only categories and phrases that are really new and never duplicate what is already saved. The sync code must also keep building against the reworked API client, country list and Category model.

In the sync callback, existingCategories.contains(newCategory) compares whole Category objects. The API's copy carries no mode, id or favourites, so equality against a stored row fails every time. The code then falls into the insert branch and builds a full category with the same name again. The phrase check is broken in a separate way. isExisting is overwritten inside a forEach over existingCategories, so it holds only the last category's answer. It also compares whole Phrase objects, which has the same problem with missing fields.

I'll match on the natural keys the API does provide. A category matches when its category name equals a stored one. A phrase is existing when any stored category holds a phrase whose phrase text is equal. Using any for both checks also removes the last-one-wins bug. I could try to fill in mode and the other fields so that equals would work, but that couples sync to how Category defines equality and to fields the server never sends. Comparing names says what I mean. The find that picks the category to extend must use the same name test, or it returns null after the any check has passed.

Other code has moved and this file has to follow. The REST holder now needs a Context to build its client, so requestPhrases and requestWords pass context. CountryCatalog exposes countries as a property, not getCountries(). The Category constructor now takes mode where it took param, so the new row is built with mode = categoryName. The translation maps still write toString() of possibly-missing keys, which gives the string "null". That behaviour is unchanged and its comment stays.

A test should serve fixed JSON from a mock server and run the sync twice on the same database. After the second run, the number of categories and phrases per category must be the same as after the first. It should also add a phrase to an existing category on the server side and check that it is appended exactly once, even when that category is not the last one stored.